Pia tag handling compares the `type` and `direction` values against bare 0 and 1 in this callback and in the renderer, canvas view, direction toggle and reply fragment. Readers have to rely on comments to know that 0 means text and 1 means sticker, or left and right. We want these checks to read as named meanings, with the same behaviour as now.

This callback positions the reply point. It uses `type == 0` to choose between anchoring near the left or right edge, where `direction == 0` picks the left edge, and using the box's center. It uses `type == 1` to decide whether to post the `ReplyPointRunnable` after 500 ms. The bare numbers only make sense because of the nearby comments, and the same literals are spread across the renderer, the canvas view, the toggle listener and the fragment. That makes drift likely. I'll compare against named constants on `PiaInfo`: `TYPE_TEXT` and `TYPE_STICKER` for type, and `Left` and `Right` for direction. The odd casing of the direction names is unclear, but the other files use them, so I'll match.

Behaviour must not change. The constants must equal 0 and 1 exactly, and the fallthrough branches stay as they are: other types use the center and post no runnable. The comments here still say "Type 0" and "type 1", which could be updated. The remaining changed files probably need the same substitution. A test should confirm that text-left, text-right and sticker infos produce the same margins and delayed attach as before.